The loading dialog fragment has confusing local variable names. A local variable is named `Animation`, exactly like its type. This reads like a static call on the class and breaks Java naming convention. The instance built in `newInstance` has a vague name, `customD`. Readability of the dialog code should improve without any change to how the loading dialog looks or behaves.

In `onCreateDialog`, the `CustomLoading` dialog loads an animation into a local named `Animation`. It starts that animation on the circle image. Later it reassigns the same local to the clockwise animation for the element image. Because the name matches the `Animation` type, a reader has to stop and work out whether `Animation = ...` is a variable or a class reference. I'll rename it to lowercase `animation` and keep the single reused local rather than splitting it into two. Splitting would be a structural change, and the aim here is just naming. Both uses, the counterclockwise rotation on `circle` and the clockwise one on `element`, must keep pointing at the right instance.

In `newInstance`, `customD` says nothing useful. I'll call it `loading`, since the fragment is a loading dialog. The argument key `"element"` and the `setArguments` flow stay as they are.

These are purely local renames, so no callers or resources are affected. The related renames of parameters in `ColorDialog` and `MainActivity` are similar clarity fixes elsewhere. A test would only need to confirm the dialog still shows both rotating images and the tag text. The project still has to compile cleanly.